In the ranking list, rows from position 5 down sometimes show a top-badge or crown image, and a row with no video name sometimes shows another item's title. This happens after scrolling. Lower rows should show no badge and no crown, and a missing name should show an empty title, so the ranking never looks wrong.

In onBindViewHolder, the switch on position sets ivTop, and sometimes ivCrown, only for positions 0 to 4. Nothing resets them for any other position. RecyclerView reuses view holders, so a holder first bound at position 0 can later be bound at position 7 and still show the crown and badge from its earlier row. The title has the same problem. tvTopTitle is set only when ranking, its video and the name are all non-null. Otherwise it keeps whatever text it had before.

I want to clear both images with setImageDrawable(null) before the switch, and set the title to an empty string in an else branch. Clearing up front means the switch can stay as it is, with no new default case. A default case would also work, but it would still miss positions 3 and 4, which set only the badge and leave the crown as it was. Clearing first covers those rows too. I also update the comment to say the lower rows show no image. The price handling further down assumes both strings contain a '.', and that probably needs its own look. A test should bind the same holder at position 0 and then at a position of 5 or more, and check that both images are empty. It should also bind a ranking without a name and check that the title is empty.